The public-key credential type string "androidx.credentials.TYPE_PUBLIC_KEY_CREDENTIAL" is declared as a constant inside the passkey method-call handler. Other code that builds or matches passkey credentials needs the same value. It should be defined once, so the handler and its callers cannot drift apart.

Right now TaggedHandler keeps its own public static PUBLIC_KEY string and uses it when it wraps the returned data in a Credential for a GetCredentialResponse. The create path puts a CreateCredentialResponse built from the same data into the result intent. For the get path, the type tag comes from that local field. Keeping the literal here means any other place that needs the credential type probably repeats the string. If one copy changes, the responses stop matching.

I'll drop the field from TaggedHandler and point the get path at the shared constant on I.N_2 (the class name is unclear, but that is where the value lives). This is better than keeping a forwarding alias on the handler, because an alias still invites a second definition. I still need to check that I.N_2.PUBLIC_KEY is declared, holds the same string, and is visible to this file, and that nothing else referenced TaggedHandler.PUBLIC_KEY. A test should confirm that the get response's Credential type still equals "androidx.credentials.TYPE_PUBLIC_KEY_CREDENTIAL".